Opening a homework module from a lesson's module list never marks it as done. The app launches the homework screen, but the backend still reports the module as locked or unread afterwards, so a learner's progress is lost and the lesson list never shows it as completed. Opening homework should record progress the same way other modules are tracked. A module shown as read should also stay tappable, and a tap on a row the card cannot open should do nothing rather than crash.

In `LessonLockCard`'s click handler, the homework branch builds the intent with `msg_id` set from `bind_id`, then calls `StudyApi.recordProgress(s.id).subscribeOn(Schedulers.io())` and moves on. That only builds an Rx Observable. Nothing subscribes to it, so the request is never sent, and the module never reaches the read state on the server. The fix is to subscribe. I'll pass an empty `Action1` for the result and another for errors. The call is fire-and-forget beside the navigation, so I don't want a network failure to reach the missing-onError path and crash the activity. Updating the card locally on success is probably not needed, because the list likely refreshes when the result comes back through `startActivityForResult`.

While I'm in the handler: it ends with `startActivityForResult(intent, 1)`. If a collection's `mapper` matches none of the switch cases, the intent is probably still null. I'll return early in that case. `readed()` currently changes only the visuals. Its doc says enabled and clickable are left as an earlier lock or unlock call set them, so a read row can end up unclickable. I'll have it set `view` clickable and enabled, and update the doc.

A test should build an unlocked homework `StudyCollection` with a `bind_id` and confirm the backend first reports the module as `STATE_LOCK`. After clicking the card, it should check that `MicroblogContentActivity` was started for result. It should then wait until `getLessionDetail` reports the module as `STATE_READ`, which only passes once the request is really sent.